The signature key-hash logging in ASplash calls Base64.encode with a bare literal 0 for its flags. That hides which encoding mode is used and needs a comment to explain it. The call should say its intent by name, with the output unchanged, as part of a wider cleanup.

In ASplash, for each signing certificate, the code takes a SHA digest of the signature bytes and encodes it with Base64.encode(md.digest(), 0). The result is logged through Log.e and System.out. The literal 0 happens to be Base64.DEFAULT, so the comment above it spends words explaining that "flag 0 is DEFAULT" before it says the string ends in a newline. Using the named constant makes the call explain itself, and the comment can shrink to the one useful fact: DEFAULT output ends with a newline. I am leaving the newline alone. Stripping it or switching to NO_WRAP would change the logged text, and that is not the goal here.

This fits with the other small tidy-ups in the codebase: the empty loadBannerAd, the extra setSlidingEnabled call, and the temporary variables that are returned right away. Nothing needs a new test. At most, a check could confirm that the logged keyhash for a known signature is byte-for-byte the same as before, trailing newline included.